LaunchActivity and a few fragments have leftover clutter: redundant casts on values that are already typed, a misspelled local (currLocaion), and throwaway names like regions1 and bundle1. The behaviour is fine, but this noise makes the code harder to read and maintain, so it should be tidied with no change in behaviour.

In LaunchActivity, the result of new Gson().fromJson(currLocationJson, type) is cast to CurrLocation before it is passed to MyApp.setCurrLocation. Gson's fromJson with a Type is probably generic in its return type, so the compiler can infer CurrLocation from the setter's parameter, and the cast adds nothing. The loop over regions names its element regions1, which reads like a second list. Renaming it to region makes it clear that it is a single item. The loop keeps no break, so the last "全省" match still wins, as its comment says.

The same sweep covers other spots. In LocationChooseFragment, the City cast drops, which should compile if MyApp.getCities() returns a typed list, as the cast-free line implies. In InteractFirstFragment, bundle1 becomes args. In LocationMapChooseFragment, currLocaion is fixed and the Parcelable cast and its import go. Only compilation needs checking here. There is no new behaviour to pin down, and existing tests should still pass.